When an inbound transfer hits an invalid sequence, the handler discards buffered data but keeps the old sequence counter, so the retried transfer can't line up. Separately, payloads are decrypted whenever a key is stored for the connection, even for transfers not marked encrypted, which corrupts plaintext transfers. Both should behave correctly.

On an invalid sequence the handler truncates `state.transferBuffer` to `state.bytesReceived` and zeroes `bytesReceived` before returning an INVALID_SEQUENCE result in the DATA_TRANSMISSION stage. It never resets `state.sequence`, though, even though the comment says "reset sequence". The next attempt is then probably checked against a stale expected sequence and rejected again. Setting `state.sequence` to 0 along with the byte count makes the reset complete. I should check where the sequence is compared, to confirm that 0 is the right starting value.

At delivery the code decrypts with `PayloadCipher.decrypt` whenever `EntryRegistry` has secondary data for the connection. That key outlives a single transfer, so a later unencrypted transfer on the same connection gets run through decrypt and mangled. Gating on `state.encrypted` as well as the key limits decryption to transfers flagged as encrypted. Tests should cover a retry after a sequence failure, and a plaintext transfer on a connection that already has a key.